On the person center screen, tapping the upgrade row or the promo code/share row while the member record is missing can crash the app. This happens after clearing the cache when reloading the member fails. Those taps should do nothing until the member has loaded. The screen should also reload its data only when it becomes visible, not when it is hidden.

Right now the tvPersonUpgrade handler checks only login(). It then relies on assert statements for member and member.getData(). Asserts are normally disabled on Android, so they guard nothing, and the later member.getData() call throws when the member is null. The tvPersonStatus handler also checks only login() before showShare(), and the share code probably reads member data too. When the member reload fails after clearing the cache, login() is still true but member is null. Both taps then crash. I'll fold the null checks for member and member.getData() into each if condition. While the member is missing, the tap is a silent no-op. I'm choosing this over any fallback action because the member is reloaded later anyway.

Separately, onFragmentVisibleChange calls onLoadData() whenever isLoadDataOnFragment is set, even when the fragment is being hidden. Gating it on isVisible stops reloads when the screen is hidden.

The test should clear the cache and point the API at a dead address so the reload fails. It should wait for the net_user_error toast, tap both rows, and assert that no activity starts and nothing crashes.